The extension summary screen, where a customer reviews a priced rental extension and pays for it, no longer builds. Its view model, the state it renders, the list it hands off to, the shared pay button and the border and placeholder modifiers have all moved or been renamed, and the screen still refers to the old names. The screen should compile again and behave exactly as before: same due amount shown in the footer, same pay button text, enabled state and spinner, same card selection. This matters because customers can't extend a booking and pay for it from the app until the screen works.

Right now the screen collects `loadingState` and `mediatorState` from `ExtensionSummaryViewModel`, together with `uiState`, `cardState` and `buttonState`. It imports `ExtensionSummary` from `app.extension`, and it takes `borderTop` and `loadingPlaceholder` from the app's own ui packages. The total amount label comes from `app.ui.R`. None of these line up with where things live now. The view model has moved, and it takes its summary state from `state.ExtensionSummaryState`. The card and pay button getters on it are now `cardState` and `buttonState`. The loading and mediator flows are probably exposed from the checkout base class as `loading` and `mediatorFlow`, and I still need to confirm those names there. Inside the view model the internal `loadingState` is still set directly, so the screen should read the public flow and not that field.

I'd rather not add shims under the old names. The neighbouring items have been rewired the same way: the breakdown item now calls `ExtensionSummary(priceBreakdown =, onClickChevron =)` and the period card calls `showExtensionPeriod`. So the screen should follow the components as they are now. I'll import `ExtensionSummaryState` under the alias `ExtensionSummary` and `shimmerEffect` under the alias `loadingPlaceholder`. That keeps the body of the file unchanged in spirit. It also keeps the places that use those names readable, without renaming every use.

The state field is now `breakdown` instead of `priceBreakdown`, so the due amount reads `extensionSummary.breakdown.dueAmount`. It is still formatted with plain `toString()`, and the comment noting that no currency formatting happens here stays true. The string resource moves to `com.solvofen.lumiapp.R.string.total_amount`. The shared `DsButton` now takes `enabled` and `loading` instead of `isEnabled` and `isLoading`. The design-system `borderTop` wants an explicit width, so I'll pass `Dimens.borderWidth` next to `AppColors.borderColor`.

The risky part is the call that builds the list content. It is a named-argument call, and nearly every parameter has a new name: `hidePaymentOptions`, `state`, `onExtendClick`, `paymentState`, `paymentHeader`, `paymentCallbacks`, `onCardSelected`, `onPrimaryAction`, `onSecondaryAction`. I'm mapping each old argument onto the new name that holds the same position and role. Some of the pairings aren't obvious from the names. `selectionState` goes into `paymentCallbacks`, `onSelectAddCard` into `onPrimaryAction`, and `onClickAddCard` into `onSecondaryAction`. I should open the builder's signature and check the types of each one. Two lambdas of the same type could be swapped and the compiler would not catch it. `onBreakdownToggle` keeps its name.

Beyond this file, the view model itself is being reworked. Its `payWithCheckoutData` path, the new `setup` overload and the reward partner now read from `clientConfig`. The list items change alongside it. Other callers of the old components, if any remain, probably need the same renames.

A Robolectric test should drive paying for an extension from this summary with a saved card. It should check that the footer shows the due amount and that the pay button follows the view model's button state and loading flow. It should also check that tapping pay on a non-zero payment sends the processing and completed events. When the payment is zero, the total amount column should stay hidden.